The RxBus subscription in AddFolkMsgActivity uses a `Consumer` and an `IoScheduler` from the wrong packages, and calls the unclear operator names `.n(...)` and `.g(...)`. It should use the standard RxJava 3 API and the shared scheduler package, so it is readable and consistent with the other screens.

Right now `initRx` observes `FolkUpdateEvent` and chains `.n(RxSchedulers.getNewThread())` and `.g(IoScheduler.get())` before subscribing. It uses a `Consumer` from `app.rx` and an `IoScheduler` from `app.schedulers2`. What `.n` and `.g` mean is unclear from their names, but their arguments say what they do: the first takes the thread work should run on, the second the thread results are delivered on. So I map them to `subscribeOn` and `observeOn`. The same mapping is being applied in MineFragment, FragmentDoorCar, ConversationActivity and the others, so I follow it.

`Consumer` becomes `io.reactivex.rxjava3.functions.Consumer`, which fits the rxjava3 `Disposable` already imported here. `IoScheduler` moves to `threading.IoScheduler`, the package the sibling files now share. I keep the `IoScheduler.get()` accessor, which AirConditionerFragment already calls on `threading.IoScheduler`, though other callers use `io()` or `getScheduler()`. The anonymous `accept` override must match the rxjava3 signature, which allows `throws Throwable`. A test should post a `FolkUpdateEvent` and assert that the handler runs on the IO scheduler.